The class that holds one stored site row is named ProductRecord2, even though the app uses it only for sites. The name misleads anyone reading the view models, fragments, bindings and repositories that handle sites. It should carry a name that says it is a site record, with no change in behaviour.

The holder in app.model2 is a Serializable class whose fields are all boxed. Every site-facing piece types against ProductRecord2: the search view model keeps the chosen site in it, SiteViewModel and SurveyResponseRepository expose LiveData of it, and the details fragment, the list fragment, the menu factory and the data bindings all take it. The name hides what the class is. I am renaming it to SiteRecord and leaving its fields and Serializable contract as they are. A wrapper or subclass would leave two names for one thing, so I rather do a full rename.

In this view model only the import, the field, the getter and the setter change. The same rename has to reach the binding classes, the adapter, the menu factory, the DAO and repository signatures, and the instrumented SiteScreensTest. The class stays Serializable, so it is probably worth checking whether any serialized instances outlive an update, because the class name changes. The DAO and any Room entity or layout variable types still need a look too. A compile of everything plus the existing screen tests should show that behaviour is unchanged.